The Rave data pull job generation has no test coverage for comment forms. Every test imports the study's first form, so nothing checks the comment path. That path reads the comments files, snapshot or incremental, chosen at run time. It uses the datasets service URL and skips the clinical view version check and the ODM reader wrapper. We want a test that imports the study's COMMENT form and confirms the generated job code does all of this, so the comment behaviour cannot regress unnoticed.

Today the test class's `generate(typeID, notify, skip)` links the sample study and points its ODM archive at a folder. It then calls `finishWizards()`, which in the support class picks the first row on each wizard page. So every generated job is built from whatever form comes first in the study, and I have no way to steer the import toward the comment form. The shortest route is to let `finishWizards` take an optional row value. On each wizard page it finds a JTable and selects the row whose first cell equals that value. The existing no-argument version passes null, so the other tests keep their behaviour.

One thing needs a look. `selectFirstRows(page)` still runs after my selection. Whether my chosen row survives depends on how that helper behaves with an existing selection, so I need to check it doesn't reset the selection to row 0. I give `generate` a matching overload that takes the form's first-cell value, ".COMMENT", and the old signature delegates with null. Using an overload instead of a new parameter on every caller keeps the existing tests untouched.

The test should pin down several things. The job targets library SDTM, table COMMENT. It sets the `commentSnapshot` and `commentTransactional` globals to the snapshot and incremental file names and calls `%_cmtType();`. Its URL filename is built from the Rave server's protocol, hostname and services base path plus `/datasets/&commentType`. Finally, the negative checks: no `%__checkMDV(table=` call and no `%macro _readodm(` definition, since those belong to clinical view pulls.